The event that tells the party list to refresh after a party changes (quitting a chat, updating the cover) is named EmptyModel. The name says nothing about what it signals, which makes the event bus flow hard to follow. The event type should be renamed to describe a party change, with identical behaviour.

Right now PartyFragment subscribes to EmptyModel through onPartyDetailChangeEvent. Any EmptyModel posted on the bus reloads the list from the first page via loadParties(true). PartyDetailActivity posts one after quitChat finishes all of its steps, after the path that posts and then finishes around line 887, and after updateCover succeeds. The class has no fields. Its name hides the fact that it is a "party changed" signal, so a reader can't connect the posts to the subscriber without tracing them. I'm renaming the class to PartyChangeBean. That matches the other event classes in the package, like IdListBean, NameBean and TokenBean.

A rename can't be done halfway. EventBus matches subscribers by parameter type, so every import, post and @Subscribe signature must switch together. If one is missed, the code fails to compile or an event silently stops reaching its subscriber. I'll update the imports, the subscriber comment and the javadoc in PartyDetailActivity. Other posters or subscribers elsewhere in the project still need a search to confirm they're covered. A test should check that posting the renamed event still triggers a first-page reload.